The OCR file-provider helper belongs to the cloud SDK, but its logging goes through a logger from the host app's encryption package (com.oplus.encryption.cloud.utils.CloudLog). So the SDK cannot build or be reused without that app code on the classpath, and its log lines skip the SDK's own logging setup. Other cloud SDK classes have the same dependency and are being cleaned up too. This helper should log through the SDK's own logging. Every message and log level must stay the same, and the MD5-check and file-delete behaviour must not change.

Today OcrFileProviderUtils logs each early-exit and failure path with CloudLog from com.oplus.encryption.cloud.utils. That covers makeUri when module, syncType or dataType is empty. It covers checkDataMD5 and checkMD5 when the context, bundle, uri or md5 is missing, or when the computed file MD5 differs from the expected one. It also covers deleteBundleFile and deleteFile when their inputs are null or empty. The logic itself is plain: it returns null or false, or does nothing, and writes one line. Only the logger is wrong. The class already takes MD5Utils from com.heytap.cloud.sdk.utils, so it clearly lives on the SDK side. Importing an app-package logger reverses the dependency direction.

The root cause is that SDK code points up into the app that embeds it. The fix is to route these calls to the SDK's base logger, com.heytap.cloud.sdk.base.CloudLogUtils. Its e and w methods probably take the same (tag, message) pair, so each call keeps its tag and string exactly. Before relying on that I still need to check the signatures, and whether CloudLogUtils adds its own prefix or filtering that would change what shows up in logcat.

There are other options. I could move CloudLog into a shared module. I could also use the libsync I/O logger, CloudIOLogger, which the upload, download and request-body classes in libsync are switching to. Neither fits this class. Moving CloudLog keeps an app-branded logger inside the SDK and leaves two logging paths. CloudIOLogger belongs to the transfer layer and is tied to its own log formatting, such as getPrintLog for a data type and file. A provider-URI and MD5 helper in the SDK should use the SDK's base logger, which keeps layering intact.

I must keep each call at its current level. Error stays error and warning stays warning, including the somewhat odd warning-level "checkDataMD5 add uriStr" trace. That way log-based diagnostics and any filtering by level still behave the same. Null handling does not move. Each guard returns or exits exactly as before, and only the logging statement inside it is retargeted. The one import line is the only compile-time link to the app package in this file. Once it is gone, the class should not reference the app package at all.

The wider job is to remove every com.oplus.encryption.cloud.utils.CloudLog import from the SDK sources, not only here, and then build the SDK module by itself to confirm nothing still resolves against the app package. I also need to check any code that hooked or configured CloudLog for SDK output. After this, that output comes from the SDK logger's configuration instead.

A test should pin down that behaviour is unchanged. checkMD5 should return false for a null context, a null uri or an empty md5. It should return false on a mismatch and true when MD5Utils.getMD5 matches. makeUri should return null for empty parameters. deleteFile and deleteBundleFile should tolerate null inputs without throwing. A build-level check that the SDK compiles without the encryption app's classes available would guard against the dependency creeping back in.